DialogueState's isVisible flag is typed against an odd `snapshot.MutableState`. It is built through an unclear helper call, `kotlin.jvm.internal.o_2.E(false)`. Compose code that observes it can't rely on a standard snapshot state. It should be a plain Compose state that starts false, so visibility changes drive recomposition predictably.

Right now DialogueState declares isVisible as `snapshot.MutableState<Boolean>`. The initial value comes from `kotlin.jvm.internal.o_2.E(false)`, a helper whose meaning is unclear from the name. The doc comment says sequenceCoroutine sets the flag true and StateReaderLambda reads it. So whatever holds the value has to be an observable state that composition can track. I want the standard Compose type: `androidx.compose.runtime.MutableState` created with `mutableStateOf(false)`. The related holders (LetterState, TransitionState, SceneDrararoHolder) are moving to the same pattern.

The initial value must stay false, and the property name and public type shape must stay the same. Callers then keep reading and writing `.value` as before. I still need to check that sequenceCoroutine and StateReaderLambda compile against the Compose type and don't use any method specific to the old snapshot class. A test should check two things. First, a new DialogueState reports isVisible as false. Second, setting it true is visible to a snapshot-observing reader.